When the topic list in the forum screen reaches its end, every idle scroll event starts another page load, even while one is still running. The rows that arrive are added to the adapter from a worker thread. Loading must start once, and rows must reach the list on the UI thread.

Today onScrollStateChanged starts a load whenever the list goes idle on its last row and the footer text is not "暂无更多". It sets the text to "正在加载..." and makes the button unclickable, but it never checks that state. Two idle events in a row therefore start two threads that fetch the same page. Inside the worker, each parsed row goes straight to adapter.addItem, so the data behind the ListView is changed off the UI thread.

I'll use the unclickable state the code already sets as the in-flight guard, so I add no new flag. The handler presumably makes the button clickable again, though I still need to confirm that. Each addItem call moves into runOnUiThread, paired with notifyDataSetChanged. `values` has to be final or effectively final for the Runnable to capture it. The thread screen LuntanXx needs the same treatment. A test should send two idle events with the footer last on screen, join the worker threads, and check that exactly one page was added and the footer reads "暂无更多".